When a user opens the Motivation screen, moves to another tab such as More, and then comes back with the back action, the quote card should still show today's quote. Today that path is not covered. The Motivation screen stays on the back stack without its view, and the view is recreated on return. The quote test should check that the rebuilt quote part still shows "Today", so this lifecycle path cannot quietly show a blank or stale quote.

The quote test has a helper, openMotivationScreen. It builds a new MainActivityNew, selects motivationFragment in the bottom navigation, idles the main looper, and takes the binding of the child fragment inside the shown screen. The test then checks the quote text, the share intent and the logged events, and opens a fresh activity to confirm "Today" appears again. Nothing covers leaving the screen inside the same activity and coming back. In that case the fragment survives without its view and has to rebind when the view is recreated. That is where a stale or missing observer or binding would probably show.

I'll split the lookup out of openMotivationScreen into a static shownPart(int part). It finds the fragment in the currently shown screen's child fragment manager and returns its binding. The existing open path calls it after selecting the tab, and the new check calls it without building a new activity. Reaching the other screen with the bottom navigation could swap back stacks in ways that don't match a plain back press. So I'll get the NavController for nav_host_fragment and call navigate(moreFragment) and then popBackStack(), idling the looper after each step.

After the pop, the old binding is dead, so I need the new one from shownPart. Loading may be asynchronous, so I'll use waitFor to assert that the text becomes "Today", not assert it immediately. The fresh-activity check stays after it. The More screen test probably wants the same round trip the other way.